In the template editor, the element's frame and its controls can end up out of line with where the page actually draws the element. One sign of this is that the frame's layer control does not answer a tap at the spot where it is drawn. This happens after the view's size changes, for example when the page bar fills in below or when advanced editing hides it. A tap on a drawn element should select it, and its layer control should then offer its menu.

CropToView sets its canvas rect when setRootPage runs. After that, nothing updates the frame when the view is resized. The page itself follows surfaceChanged, but the overlay keeps the old geometry. So once the page bar fills in, or advanced editing hides it, the frame and its layer control sit somewhere other than where the element is drawn. Re-applying setCanvasRect(CANVAS_WIDTH, CANVAS_HEIGHT) in onSizeChanged makes the frame track the view the same way the page does. I prefer that to hooking into each layout change one by one, which would miss some of them.

In the test I want real touches, not calls on the model. I will add a general tapPage(x, y) helper and make tapEmpty delegate to it. The test finds the picture's green pixels (0x7B, 0xCB, 0x3E) in the rendered page and taps their centroid. It then opens layers() and checks that the menu reads 置顶, 置底, 上移, 下移. That ties selection and the control's hit position to what is actually drawn.